The `_this()` and `_this(ORB)` methods in the CORBA servant skeletons (Configuration, NBSvcMon, and their tie classes) each use three lines of temporary variables just to narrow and return a reference. The methods should read as a single clear expression with identical behaviour, so the generated-style boilerplate is easier to maintain.

Today `ConfigurationPOA._this()` fetches `_this_object()` into a local `obj`, passes it to `ConfigurationHelper.narrow` into a local `ref`, and returns `ref`. The ORB overload does the same with `_this_object(orb)`. The locals add nothing. There is no null check, cast or logging between the steps, so returning `ConfigurationHelper.narrow(_this_object())` directly keeps the call order and the result the same. Any exception thrown by `_this_object` or `narrow` still propagates unchanged.

The same shape appears in `ConfigurationPOATie`, `NBSvcMonPOA` and `NBSvcMonPOATie`. Some use `__o`/`__r` names and `final` modifiers, but the pattern is the same, so I apply the same one-line form in each file to keep them consistent. Other skeletons probably share the pattern and still need a look. No signature changes. A test only needs to confirm that `_this()` on an activated servant still returns a narrowed reference of the right interface type.